A viewer who has applied for an appraisal in a live room and is waiting in the queue has no working co-stream. When the anchor accepts them, the viewer's page does not follow into the chat. When the anchor hangs up, the viewer is never told. The viewer side of the co-stream flow should work end to end: the viewer joins once accepted, the chat shows as connected, and the anchor's hang-up ends it with the room's "identify end" message. A test in the audience room suite should cover this.

The audience room test already takes a viewer into the appraisal room, applies with a photo, and checks that the queue dialog appears. Nothing covers what comes after the queue. The anchor (u4) starts the chat with ala/livechat/startLiveChat and later ends it with finishLiveChat. Between those two calls, the room's chat_run should make the viewer's page follow the chat and join it. I plan to drive this from the anchor side with the existing request and asAnchor helpers, so the viewer-side code still needs to handle chat_run and the chat's end. That work is in the page and room code, which I still need to read closely.

In the test, I read the waiting viewer's user_id from ala/livechat/queue/list for live 503 and start the chat. I assert the response contains chat_id before parsing it, so a failure message shows the whole body. I then poll getLiveChatInfo until status equals 2, which I take to mean connected. Polling with StandInApp.waitFor fits better than a fixed sleep because joining is asynchronous. I wrap that lookup in a small helper that turns checked exceptions into AssertionError, so it can be used inside the lambda.

After finishLiveChat, I check the viewer's reaction through ShadowToast, which needs a new import. The latest toast text should equal R.string.live_audience_identify_end. That text can be null before any toast shows, so I compare with String.valueOf to avoid a null dereference while waiting. I dismiss the queue dialog first so it doesn't get in the way of the chat UI.